The ongoing courses screen can crash while it loads. A course whose "minutes" value is not numeric causes a crash. A server response that arrives after the user has left the screen also causes a crash. Either kind of bad or late response should leave the screen quietly and dismiss the loading dialog.

In `OngoingCoursesFragment`, the `onResponse` listener parses the JSON and builds each duration string by calling `Integer.parseInt(minutes)` and `getActivity().getResources()`. The only catch is for `JSONException`. A non-numeric "minutes" therefore throws `NumberFormatException` straight out of the listener, which crashes the app and leaves `progressDialog` showing. A second problem: Volley can deliver the response after the fragment has been detached. In that case `getActivity()` returns null and the resource lookup throws.

My fix is to widen the existing catch to `JSONException | NumberFormatException`, so both failures share the path that dismisses the dialog and logs the error. This is smaller than validating each field. I'll also return early at the top of `onResponse` when `getActivity()` is null, since there is nothing to update once detached. The inline comment about the uncaught exception needs updating to match. The other course fragments use the same listener shape and need the same treatment. Tests should check that a bad "minutes" value dismisses the dialog without crashing, and that a late response after detach is ignored.